Across the app, emptiness checks on lists go through an unclear utility call, `d_2.b(...)`. One example is the check on `multiControlItem?.relationDeviceList` in `MultiControlEditViewModel`. These call sites should use the library's readable, documented collection API, so the intent is obvious and the code survives library updates. The behaviour itself should not change.

In `MultiControlEditViewModel`, rebuilding the remaining devices of a multi-control group is guarded by `d_2.b(HomeDataCache.instance.multiControlItem?.relationDeviceList)`. The name says nothing. From how the call is used, it probably means "not null and not empty". Other view models and `HomeDataCache` use the same pattern, so all those call sites get the same update. `CollectionUtils.isNotEmpty` from the same blankj package expresses that intent directly and accepts a nullable collection. The null from `multiControlItem?.` still falls through to the false branch, as it does today.

I'm switching to the named library method and not writing a local Kotlin `isNullOrEmpty` check. That keeps the edit to an import swap plus one call, matching the other view models and `HomeDataCache`. Only the `d_2` import and its one call are replaced; nothing else in this file needs to move. A test should confirm that a null item, an empty list, and a non-empty list give the same outcome as before: only the last rebuilds `remainingItems`.